The shortcut screen's code is hard to read because its names do not say what things do. The static field gridMode actually holds a running count of ticked apps. The adapter's constructor and getView take parameters named a, b, c and p2. The shadowed ad method is called b(). Rename these so each name states its meaning, and keep behaviour exactly the same.

At the moment the adapter's check listener reads GameBoosterShortcut.gridMode, adds one when a box is ticked and takes one away when it is unticked, then writes the result back. Its own comment already calls the field a running count of checked boxes, so the name "mode" misleads. I am renaming it to selectedCount in the activity and in AppGridAdapter, and making the constructor parameters descriptive. Because those parameters would now shadow the fields, the assignments need this.context and this.selectable. The animation locals get names that say what each one does, and a few leftovers in the activity go too. That includes the unused staticIcon local, the unused imports, and the redundant Boolean.valueOf and new float[] wrappers. Everything that reads or writes gridMode elsewhere in the project still needs a check so nothing keeps the old name.

ShortcutScreenTest uses the field directly, so aTickedTileStaysTickedWhenItsRowIsRebuilt has to reset and assert selectedCount instead. The test still pins the same behaviour: tick a tile, rebuild its row, see it stay ticked, untick it, and the count returns to 0. The shadow's @Implementation method becomes show(), which must match the name of the real ad method. If the names differ, Robolectric will not intercept the call. The class comments lose their "Issue N" prefixes.